LevelActivity has collected clutter that makes it harder to read and sets off lint warnings. There are leftover temporaries such as a misspelled lives variable, a helper object that is built and never used, a bare System.out.println left over from debugging in the grid-building loop, and an empty loop in the gadget handling. The cell-recolouring code also takes an image view out and stores the same view back in, surrounded by blank lines and a line with no indentation. I want this tidied with gameplay exactly the same: lives, dialogs, rewarded-ad refills, cell colours, sounds and gadget behaviour all unchanged.

I'm doing a behaviour-preserving cleanup of LevelActivity. The rest of the project is getting the same treatment: casts on findViewById are going away, (float) 1 becomes 1f, a redundant string comparison is being removed, and a literal 0 is being replaced by Context.MODE_PRIVATE. In checkLives, the value from DataProccessor.getLives("lives") goes into a local named lies and is used once. I can pass it straight to pbLives.setProgress. The later getProgress() == 0 check reads the bar, not the local, so nothing changes. In onRewardedVideoAdClosed, a UserDatabaseHelper is created and never used. I still need to confirm that its constructor has no side effect, such as creating or opening the database, that something else relies on. I expect a normal SQLiteOpenHelper constructor, which doesn't open anything.

In the grid-building loop, System.out.println() only prints an empty line at the end of each row, so it is debug output and can go. The empty for loop over selectedPath in the HVGadgest branch does nothing and can be deleted. The recolour step reads the ImageView from mCoordinateImageMap.get(x), sets its image, and then calls setTextView with the same object. I can't tell why the name says "text view" when it holds an image, but the store-back is clearly redundant because the reference is identical. I'll chain getTextView().setImageResource(LevelCondition.getRandomColor(color)) instead.

One ordering detail matters. getRandomColor is probably random, so it must still be called exactly once for each matching cell. It must also still run before setColor, as it does now. I'm not adding a rename pass or refactoring the misspelled fields, so the scope stays reviewable. A test should check that the lives bar shows the stored value, that a recoloured cell ends up with the new colour in both colorArr and the model, and that the row-0 zump and bouse sound split still works.